TaskPanel (and the other tutorial and UI panels) still imports the old graphics API and scattered copies of Fonts, ImageLoader, TextLabel and FeatureGate. This code should compile against the consolidated packages and the current graphics API, so the project builds from one set of shared classes.

Right now TaskPanel pulls FeatureGate from app.core and Fonts, ImageLoader and TextLabel from app.gfx. It draws through javax.microedition.lcdui.Graphics. In render it calls drawRGB with pixels, offset 0, scan length FeatureGate.pixelWidth, origin 0,0, a size of pixelWidth by pixelHeight, and alpha set to true. Other panels do the same thing but import these helpers from other packages, such as game.util, app.common and app.proto.util. The project is moving to one home for each helper: game.tutorial.FeatureGate, app.battle6 for the text and image helpers, and javax.graphics for Graphics. So every copy has to point at those.

I plan to only swap the imports and rename drawRGB to drawPixels. I'll keep the argument order exactly as it is, and not change pixel handling or wrap anything in adapters. That keeps the change mechanical and matches ItemHelpPanel, EquipPanelStep and MapScreen. Before I do, I still need to confirm that drawPixels takes the same parameters in the same order, with scan length third and the alpha flag last. I also need to check that game.tutorial.FeatureGate exposes pixelWidth and pixelHeight. A compile check over all the touched files is the main test. A render check should confirm the captured backdrop still draws at 0,0 at full size with alpha.